The sequence package still refers to opaque types such as P0.w, P0.l_2, a1.a_2, l_2 and g_2 in place of the real Kotlin runtime classes. That makes the iterators hard to read, test and maintain. IndexedIterator and its siblings should use the standard Kotlin types and readable names, with the same behaviour as today.

IndexedIterator has two modes. In mode 0 it skips the head of a DropSequence. In mode 1 it pairs each element with a running index. Right now mode 1 builds a P0.w from the index and the next element, and it calls P0.l_2.S() when the index has gone negative. The class also implements the marker a1.a_2. These names are unclear, but from how they are used they are Kotlin's IndexedValue, CollectionsKt.throwIndexOverflow and KMappedMarker. I will replace them with the real kotlin.collections and kotlin.jvm.internal.markers types rather than adding local aliases, since the sibling iterators are moving to those same types.

The overflow guard stays as it is. The counter is post-incremented, and when it has wrapped below zero, throwIndexOverflow runs and is followed by "throw null", so control never falls through. Other code has to follow: FilterIterator, TransformingIterator, EmptySequence and the tests must use the renamed Sequence, FilteringSequence and TransformingSequence types. The indexed test should check that the values are IndexedValue instances with indexes 0 and 1 in order.